When a teacher picks a background colour, picture or file for the board, or opens a saved pad, the choice only changes the local screen. Students in the class never see the new background. A background chosen while online, including one picked from a saved pad, should be uploaded and shared with the class, so everyone's board shows the same thing.

The background tests currently run offline. Besides the pixel colour, the picture case checks only that `eGlobal.G_backgroundImage` holds the local path under `Global.ROOT_PATH + "/eClass/BgImg/"`, which proves nothing about sharing. In the pad switcher, `SwitchActivity` hands the chosen bitmap to `gaApplication.setBmp` and never records the path. So a shared-background step has no file to upload, and a pad background probably never reaches the class. I'm recording `selectedImagePath` in `eGlobal.G_backgroundImage` there so pad switches go through the same path as the background picker. I'm not adding a separate upload call in the switcher. The sharing probably happens asynchronously after the upload, so both tests need to go online as t1 first.

A test should fix the observable result, not the global. After the pixel checks, both tests should poll with `Pads.waitFor` until `board.backgroundJson()` reflects the shared state. For the picture case that means it contains "zz.png", the upload's address. For the pad case it means it contains "/UploadFiles/", since the pad file's upload name may differ. I'm dropping the local-path assertion because the stored value may become the upload address. The existing colour and pixel checks stay as they are.